On the home screen, pulling the list down far enough to open the Douban events does not fully hand over to the events. The home list does not slide away, the events list ignores touches, and the bar's category button does not reopen the categories. A real tap on the record button also never reaches its click handling. Both flows should work from real touches, and a minor who taps the bar's right button should see the introduction instead of the self screen. Tests should cover all of this.

In `MainActivity`, releasing a pull past 110 dp opens the category popup, starts the step animation and turns off touch on `mListView`. It never calls `translateList(true)`, so the list does not slide away. When the slide animation ends, only the return path does anything. Nothing tells `mDoubanEventListView` to accept touches, and nothing tells the bar to mark its category as open. I'll have `onAnimationEnd` give both views the same `toDouban` flag, through an `onTranslateFinished` method on `ActionBar` and on `PullListView`, so the two switch together in both directions. Doing it there rather than at each call site keeps the forward and return paths in step. The record button's touch listener always returns true, so the button's own handling never runs. The click listener it sets on `ACTION_UP` therefore never fires from a real tap, and the test helper `tapRecordButton` hid this by calling `performClick` itself.

My fix is to return false after asking parents not to intercept, so the button's handling follows and the tap ends in the listener set on release. One edge case matters: a release whose `forwardTouch` publishes the recording must still return true, so that it is not also a click. In the test I drop `performClick` and idle briefly instead, because the click is probably posted rather than run at once. I also assert that after the events slide in, clicking `actionbar_flipper` shows `mPopGridWindow`. For the minor case, I flip `minor` to true in the cached user and expect `HomeGuideActivity` when `actionbar_right` is tapped. The minor handling itself probably lives further down in `MainActivity` and still needs a look. Separately, the test harness should apply the orientation from the manifest, which Android applies and Robolectric leaves unset.